The rentals and pitches screens of a campsite, LocationsEmplacementsActivity and its detail, are host views, yet they still live under the stay-detail hebergement package. They should sit with the other host screens so the code matches what users navigate, and every caller should keep building.

This file imports LocationsEmplacementsDetailActivity from views.detail_sejour.hebergement.locations. That package is being moved to views.detail_hote.locations, alongside FicheHoteActivity, HoteViewModel and BibliothequePhotosActivity. Once the classes declare the new package, the old import will no longer resolve. The only change needed here is to point the import at detail_hote.locations. The surrounding imports from detail_sejour, such as HoteHelper, ItineraireActivity and the reservation screens, stay as they are, because those classes are not moving. I am not adding a typealias or keeping a copy at the old path, since two homes for the same activity would invite drift.

Every other caller needs the same retargeted import. That includes the screen that opens LocationsEmplacementsActivity. The manifest entries probably also use fully qualified names and need checking. A Robolectric test should open a campsite's page from home, tap through to the rentals, and open a rental's detail. That confirms the moved activities still start under their new names.